Several classes, including the IMA ad-data model, validate non-null constructor arguments and compare objects through a helper class whose name and method names say nothing about what they do. Reading an equals method or constructor means guessing what each call does. The wanted outcome is that these argument checks and null-tolerant equality comparisons use the standard Kotlin runtime helpers everywhere. That makes the intent obvious at a glance, without changing how any of these classes behave: the same arguments are still rejected when null, and equality gives the same answers.

In the ad-data class, the constructor passes wrapperAdIds, wrapperAdSystems and wrapperCreativeIds to MotionButton1.INotificationSideChannelDefault before assigning them. The surrounding documentation in AdDataSurrogate implies this is a non-null parameter check. In equals, MotionButton1.cancelAll compares DefaultImaAdData.class with the other object's class, with null handled, which is probably a null-safe equality. The same pair of helpers shows up across the thumbnail LoadResult types, the license check, NetworkConnectivityChecker, TextureViewSurface, ObserverWrapper and the surrogate serializer. The names are unclear, so every caller is hard to read.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I plan a one-for-one swap: same arguments, same empty message string, same call positions, so behaviour should stay as it is. I'm choosing that over rewriting each site to Objects.requireNonNull or Objects.equals, because those would alter the exception type or message path and spread the change into logic. In equals, the standalone Intrinsics.areEqual(obj, "") call keeps the same place as the old cancelAll(obj, ""). Its result is discarded, so it deserves a separate look rather than a quiet change here. Equality still compares only wrapperAdIds via Arrays.equals.

Each file except ObserverWrapper swaps its import for kotlin.jvm.internal.Intrinsics. ObserverWrapper sits in com.google.internal and referred to MotionButton1 without an import, so it needs a new import. The AdDataSurrogate doc comments name MotionButton1.INotificationSideChannelDefault and cancelAll, and those comments must be updated as well. Once every caller is gone, I still need to check whether MotionButton1 has other users before deciding its fate. Tests should check three things. Constructing DefaultImaAdData with a null wrapperAdIds, wrapperAdSystems or wrapperCreativeIds throws. equals returns false for null and for a different class. Two instances with equal wrapperAdIds arrays compare equal, whatever their other fields.